The intent-building code that sends the user back to the main screen from the video editor result screen passes raw integers such as 67108864 and 536870912 to addFlags. The same pattern shows up in other intent helpers. Only comments tell a reader which Intent flags these numbers are, and the comments can drift from the values. The calls should state the flags by their Intent constant names, and app behaviour must stay exactly as it is.

In VideoEditorIntentAction, both branches build a main-screen intent with ActivityIntents.createMainIntent and call addFlags(67108864) and addFlags(536870912) on it. A comment explains these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The second branch also adds the same two numbers to the picker intent from createPickImageIntent, which starts after the main screen so it lands on top of it. The behaviour is fine. The only problem is that a reader has to trust the comment to know which flags are meant. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. The constants are compile-time values, so the bytecode and the runtime behaviour stay the same. The existing comment naming the flags can stay because it still explains why they are used.

The same cleanup goes into ActivityIntents and Intents. There the combined 603979776 becomes the OR of CLEAR_TOP and SINGLE_TOP. In LongClickHandler2, the literal 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the comments that only decoded numbers get trimmed. I keep the separate addFlags calls and do not merge them, so the change stays minimal. A test can check that the intents from both branches carry CLEAR_TOP and SINGLE_TOP in getFlags(), and that the flags match what the literals produced before.